The code that passes mutable results between background work and main-thread tasks relies on two holder types, a85 and w75, whose names say nothing about what they hold. The map tile download is one example: it records the bitmap, the source key and the 403 and 404/400 flags in these holders before posting its result task. Other places use them the same way, including click listeners and action tasks that share a "handled" flag. These holders should be standard, self-describing types used the same way at every call site, so readers can follow the data flow. Behaviour must not change.

In the kind 6 branch of TaggedCallback, four holders are created before the download runs: two of type a85 for the bitmap and the source key, and two of type w75 for the forbidden and missing flags. Inside the use block, a 403 sets forbidden, a 404 or 400 sets missing, and a successful response stores the sanitized "X-FT-Quelle" header value. Bodies whose size falls in 61..maxBytes are decoded as RGB_565. The decoded bitmap is written to the disk cache unless the source is "basis-vergroessert". A throwable clears only the bitmap. After that, exactly one TileResultTask is posted with all four holders. Every access goes through a field named b, which tells the reader nothing.

a85 probably works as a generic object holder and w75 as a boolean holder, and their names are unclear. Kotlin's standard library already provides types of this kind, Ref.ObjectRef and Ref.BooleanRef, each with a single element field. I'll use those. I considered plain local vars captured by the lambda, because Kotlin would wrap them automatically. But the holders are passed explicitly into the TileResultTask constructor, and Java code also builds them directly. MapTileCache, for example, constructs them when posting a cached bitmap. The types therefore need names that can be spelled in both languages, and the Ref classes can be.

Since a85 and w75 are distinct types, every producer and consumer has to change at the same time. That includes TileResultTask's constructor and fields, MapTileCache's cached-bitmap path, and the ActionTask3 kind 9 constructor and its kind 4 branch. It also includes FtMailActivity.showAccountMenu, the ActionClickListener6 report-reason constructor and handler, and ActionTask2 case 24. Any remaining use of a85 or w75 elsewhere still needs a look before those types can be considered unused. Each file also needs the kotlin.jvm.internal.Ref import.

The behaviour should stay the same, as long as the new holders start out the same as the old ones: false for the flags and null for the objects. I should confirm that a fresh w75 started as false and a fresh a85 as null. Tests should check the following for the tile path. A 403 sets only forbidden. A 404 or 400 sets only missing. A success stores the source key and the bitmap. A "basis-vergroessert" source skips the disk write. An exception clears the bitmap but keeps any flag already set. The result task is posted exactly once in every case. For ActionClickListener6, a second click that shares the same handled flag should return immediately.